Our list screens sort greenhouse areas, farming categories, machines and goods alphabetically by the pinyin of their Chinese names. The converter behind this is an unclearly named helper, `b.e` from `e.b.a.a.b`, that nobody can identify or maintain. We want the same pinyin ordering produced by a clear, recognisable pinyin library instead.

In `HomeViewModel`, each greenhouse area and each category gets a `pinyin` field set to `b.e(name, "")` uppercased. The lists are then ordered with `sortedBy { it.pinyin }`. The import path `e.b.a.a.b` and the names `b` and `e` say nothing about what the call does or which library provides it. That makes the sort hard to reason about or upgrade. The calls are shaped like a to-pinyin function taking a separator. I'll switch to `Pinyin.toPinyin(name, "")` from `com.github.promeg.pinyinhelper` because it takes the same name-plus-separator arguments. Each call site keeps its existing uppercasing and sort, and only the converter changes.

The same helper appears in `FarmingTypeViewModel`, `SelectMachineViewModel` and `GoodsViewModel`, including both goods branches. All of them need the swap. The library dependency probably has to be declared in the build as well, which still needs a look. The empty separator matters: syllables must run together so the sort compares whole strings. A test should check that a few Chinese names sort by their pinyin and that names containing Latin letters or digits still sort sensibly.